The multipart fax post task still calls the local broadcast sender through an unreadable short name, and it records the outcome through a MessagesManager status method that the rest of the app no longer uses. It should call both by their clear, current names, so the result reaches listeners and the message ends up SENT or FAILED.

When MultipartPostTask finishes, it builds a statusInfoIntent with the action com.belrorix.voxox.utils.tasks.MULTIPART_POST, the message key and the success flag. It sends that intent through android.support.v4.a.l.a(context).a(...), a call whose meaning is unclear from the name. It then marks the message SENT or FAILED with MessagesManager.INSTANCE.setMessageStatus. Other callers, such as MessageSendTask and the new SendMessageIntentService, set a single status through updateStatus(timestamp, status). So this task is probably the one place still using the older name, and it needs to follow.

I'll import LocalBroadcastManager and call getInstance(context).sendBroadcast(statusInfoIntent). The intent itself, its action and its extras stay exactly as they are, so whatever receivers listen for MULTIPART_POST should behave as before. The status mapping is unchanged: success gives SENT, otherwise FAILED, keyed by this.messageKey. I still need to check that no other code calls setMessageStatus. A test should show that one broadcast with the right extras goes out and that the stored status comes out right for both outcomes.